On the borrow and expense list screens, a user who picks a filter in the spinner (for example, reviewed items), opens a detail and comes back sees the list reset to the first filter. The spinner still shows the earlier choice, so the list contradicts it. The list should keep the chosen filter after returning from a detail.

Right now each list fragment's onResume ignores the spinner. CheckBorrowListFragment and CheckExpenseListFragment always query position 0, the not-checked status. ExpenseListFragment also always queries type 0. Coming back from a detail triggers onResume, so the data is reloaded for the first filter while the spinner still shows whatever the user picked. I could keep the last chosen position in a field, but the spinner already holds it. Querying spinner.getSelectedItemPosition() in onResume keeps the list and the control in step with no extra state. On a first resume with nothing picked, that is probably still position 0, so the initial load should not change.

This test file is the borrow one. After the approval flow it should set the check-list spinner to position 1 and settle, then assert there is one row. It then leaves and comes back to the list and asserts one row is still there. If the fragment fell back to the not-checked filter, the count would probably differ, so the second assertion pins down the fix. The expense tests need the same leave-and-return check for both of their lists.